The launcher that drives the app under Robolectric can tap, toggle, type, go back and wait, but it cannot exercise local playback the way a phone would. Nobody can send the media session a controller's play, pause, stop, next or previous. Nobody can pull the headphones. A playback service the app starts never actually runs, so its foreground notification is never seen. I want the launcher steps and test code to reach all of that. Then background playback (the session's commands, the noisy-audio pause, the notification naming the channel) can be walked by hand and pinned by tests.

Today the step loop in Launcher understands "tap", "toggle", "type", "back" and "wait". After each step it idles the main looper and prints the screen. Anything outside those steps throws "unknown step". Playback driven from outside the activity is out of reach: a media controller, a headphone unplug, or the PlaybackService the app starts with startService. Robolectric's host only records service start and stop requests. No service object is created, so onStartCommand never runs and no foreground notification exists to inspect.

For media commands, the obvious route would be a MediaControllerCompat on the session's token. The host does not deliver a controller's transport commands to the session, though, so that would do nothing. Instead I take the session from PlayerManager.getInstance(app).mediaSession. I reach its implementation through the private mImpl field, ask it for getCallback, and call onPlay, onPause, onStop, onSkipToNext or onSkipToPrevious directly, as the session would. Anything else is an IllegalArgumentException, matching how unknown steps are rejected. This uses reflection on a support-library internal, so a library upgrade could break it; the method comment says why it is done this way. I make it public static so tests can call Launcher.mediaCommand as well as the step parser.

The unplug step is simpler. AudioManager.ACTION_AUDIO_BECOMING_NOISY is an ordinary broadcast, and Robolectric does deliver broadcasts to registered receivers. Sending it on the application is enough, and the looper idle after each step lets receivers run.

Services need a small lifecycle emulation, kept in a static map from class name to instance. First I drain getNextStoppedService and call onDestroy on any instance I hold. Then I drain getNextStartedService. For a class I have no instance of, I build one with Robolectric.buildService(...).create(). A class already running just gets another onStartCommand with the new intent, as Android does. The start id is the map size, which is good enough here. After each start I print the last foreground notification's title, so a hand run shows which channel the notification names. The method returns the running services, so a test can find the PlaybackService and read its notification. I call it after each step's looper idle, so playback started by a tap shows its service right away. Stops are handled before starts, so a stop followed by a start in one step leaves a fresh instance, not a destroyed one. Since the map is static, instances outlive one launch. A test that launches twice probably relies on that, or on a stop arriving in between; I should check the second launch behaves.

Nearby, SessionCallback's next and previous now go through MediaSessionHolder.onCommand to the view model instead of PlayerManager.seekRelative. That way they also step to the adjacent channel when no queue exists. This is what the launcher's "media next" relies on when a single tapped channel is playing.

The header comment lists the new steps: "media play|pause|stop|next|previous" and "unplug". The test should pin down the full background flow. Tapping a channel starts the stream URI with PlaybackService in the foreground, titled with the channel. Pause clears playWhenReady. Next moves to the following stream, plays it and retitles the notification. The noisy broadcast pauses. After stopPlayback and a fresh launch, the session's play resumes the channel last played.